In FeedQuestionTopicAuthorBinding, the container ConstraintLayout field is called `contentLayout`. That generic name collides with the same name in many other bindings and breaks the v/btn/tv prefix convention used for its sibling fields. Callers should use a descriptive, view-prefixed name that matches the layout's identity.

Right now FeedQuestionTopicAuthorBinding exposes its inner ConstraintLayout as the public field `contentLayout`. The constructor assigns that field from a parameter of the same name. The other fields already follow a prefix style: `btnSubscribe`, `tvAuthorName`, `tvDotAuthorName`, `vNameAndDesc`, `vProfilePhoto`, `vTopicName`. The container is the odd one out. It also shares the name `contentLayout` with several other bindings, so at a call site the name says little about which view it is. Related bindings such as FeedQuestionAuthorBinding are being renamed the same way, with their container becoming `vFeedQuestionAuthor`. I'll call this one `vFeedQuestionTopicAuthor` to keep the pair consistent.

I'm renaming only the public field and leaving the constructor parameter as `contentLayout`. Its order and type don't change, so the factory that builds this binding keeps compiling. Every reader of `binding.contentLayout` for this class will stop compiling, and I still need to find and update those usages. A test should check that `vFeedQuestionTopicAuthor` receives the same ConstraintLayout that is passed in as the container.